The story comment dialog in the circle map still works with the old feed and comment types: FeedItem, CommentDetailData and the FeedUtils helpers. The rest of the app is moving to the timeline and feed-detail beans. The comment list view holder, the market list adapter and the rating feed view model already take NewFeedBean and CommentReplyBean. Callers that now hold the new feed type can no longer open this dialog or feed it inserted comments. Switch the dialog to the new feed and comment types without changing what it displays or how it behaves.

Today StoryCommentDialog keeps a public FeedItem sourceData. Its main constructor, the synthetic constructor that takes a mask and a DefaultConstructorMarker, getSourceData and setSourceData all use that type. When the dialog is built, the title reads sourceData.sourceFeed.commentCount directly. The code then sets sourceData.fromSourcePage to 78, which changes the caller's object, and passes that same object to the comment view to load comments. Later refreshes in onCommentInserted and refreshCommentCount rebuild the title from FeedUtils.getCommentCount. The RxBus handler casts the insert response's data to CommentDetailData and passes it to onCommentInserted.

The need comes from the type migration across the codebase. The comment list view holder now extends AbsViewHolder<CommentReplyBean> and holds a NewFeedBean circleInfo. The market adapter and the rating view model also use NewFeedBean and call FeedBeanUtils. That makes this dialog an island. Anyone who has a NewFeedBean cannot construct it, and the comment data coming through the bus is probably now a CommentReplyBean. If so, the cast to CommentDetailData would fail at runtime. I need to confirm what the post-insert response actually carries before I rely on that.

The code suggests two other approaches. One is to add a FeedItem↔NewFeedBean adapter at the call sites. That would break the fromSourcePage mutation, because the dialog's comment comes from the caller's object, and a converted copy would lose the link between them. The other is to overload the constructors with both types, which means two parallel paths to keep alive. A straight type swap is simpler. The new beans keep the same field names in the places this file touches: sourceFeed.commentCount, fromSourcePage and commentId. The utility call maps one-to-one from FeedUtils.getCommentCount to FeedBeanUtils.getCommentCount. The comments that mention FeedUtils and FeedItem get the new names so they stay accurate.

Some edge cases need care. The synthetic constructor only reads bit value 4 of the mask to default sourceCommentId to null, and that logic stays as it is. The initial title reads the raw count, while refreshes go through the utility. That asymmetry is existing behaviour, and I keep it. statusEvent.isSameFeed(this.sourceData) now receives a NewFeedBean. I need to check that the event class has a matching overload, or it won't compile. The same goes for StoryCommentView's loadComments signature and every caller that constructs the dialog or calls setSourceData. Those callers probably already hold NewFeedBean after the other migrations, but each one still needs a look.

The imports also change. FeedItem, CommentDetailData and FeedUtils go away, and NewFeedBean, CommentReplyBean and FeedBeanUtils come in. Nothing else in the file should need to move. The ImageLoader avatar call, the drag behaviour and the dismiss handler that unregisters from RxBus all stay the same.

A test should pin down four things. Constructing the dialog with a NewFeedBean shows the raw sourceFeed.commentCount followed by "条评论". The passed-in bean ends up with fromSourcePage equal to 78. A post-insert bus event for the same feed, carrying a CommentReplyBean, calls onCommentInserted without a cast failure and refreshes the title from FeedBeanUtils.getCommentCount. Finally, the mask constructor with bit value 4 set yields a null sourceCommentId.